The splash screen hands main-thread callbacks to a project-local executor in the `tasks` package, `UiExecutors.MAIN`. These callbacks are the app-update check results and the remote-config fetch listener. The Play Services Tasks library already ships a standard main-thread executor for this purpose, and the app-update task is itself a Play Services task. Keeping a separate in-house main executor duplicates that behaviour and makes it unclear which one is authoritative. I want these splash callbacks to run on the library's own main-thread executor, so the project has one consistent source for main-thread delivery. Behaviour seen by users should not change.

`SplashActivity` currently passes `UiExecutors.MAIN` in three places. Two are `checkForAppUpdate` and the update-flow method, which attach a `ConsentStartupCallback` to the `Task<AppUpdateInfo>` from `appUpdateManager.getAppUpdateInfo()`. The third is the remote-config path, where the same executor is wrapped in a `QueuedListener` around `FetchListener` on the `TaskImpl` chain. The intent everywhere is "run this on the main thread." `addOnSuccessListener` is already a call on the `com.google.android.gms.tasks.Task` type, so the matching executor from that library, `TaskExecutors.MAIN_THREAD`, is the natural fit. With it, the project-local constant no longer has a job here.

I'm switching all three uses and not just the app-update ones. Using the standard executor for the Play Services tasks while keeping the local one for the `QueuedListener` path would leave two main executors in one class. `QueuedListener` takes a plain `Executor`, so `TaskExecutors.MAIN_THREAD` fits that constructor without any other change. The `UiExecutors` import goes away and `TaskExecutors` is imported in its place. One thing I need to confirm is ordering. The comment says `flushIfComplete` delivers the listener at once when the task has already finished, and that delivery still goes through the executor. Both executors probably post to the main looper rather than running inline, but I should check that `UiExecutors.MAIN` did not run callers already on the main thread synchronously. If it did, swapping it in would change the timing of `FetchListener`.

Other classes in the project probably also reference `UiExecutors`. Those need the same swap before the class can be removed, and that belongs in the accompanying files. A test should pin down that `ConsentStartupCallback` and `FetchListener` are invoked on the main looper, including the already-complete-task case.